The code refers to the Kotlin unit value through an unclearly named alias, `ce.Ym.t` with its `t.a` field. This hides what the callbacks return and makes them hard to read. They should use the standard Kotlin `Unit` directly, across the learn views, fragments and related classes.

In LearnLoginPracticeView, the inner LoginStatusCallback's invoke forwards to onLoginStatus and then returns `t.a`, imported from `ce.Ym.t`. Sibling classes such as LearnUnLoginAndEmptyPracticeView, LearnFragment and WeekViewModel use the same alias in their Function2 lambdas and in leftover locals like `t unit = t.a`. The name says nothing about the value. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is the value a Kotlin Function2 is expected to return.

The same rename has to happen in every file that imports `ce.Ym.t`. Where the alias's neighbours in `ce.Ym` (`d`, `f`) are used, they appear to be `kotlin.Lazy` and `LazyKt.lazy`, so they should be switched too. I could keep the alias and only rename it, but pointing straight at the standard type removes the indirection completely. Behaviour should stay the same: the EventBus observer still calls onLoginStatus. I still need to check that nothing compares against `t.a` by identity. A compile of the whole project is the main check, since a stale import will fail to build.